The registration screen's code still carries names copied from elsewhere. The form built in onSubmit is called loginForm, and requestRegister's parameter is the misspelled "entityes". This misleads anyone reading the register flow. The names should say what the values are, with no change in behaviour.

In RegisterActivity, onSubmit takes the map that validateFormValues returns and names it loginForm. It sends the map on only when it holds exactly 3 entries, handing it to a new RegisterTask. Inside the task, requestRegister takes a varargs parameter called entityes and posts entityes[0] to the register URL with HttpUtils.postForm in UTF-8. The login name was probably carried over from the login screen, and entityes is a misspelling of "entities" that says nothing. I'll rename them to registerForm and forms.

The same misspelled parameter appears in other AsyncTask helpers, such as loadThemes, loadTopics, fetchTechnic and fetchStatus. Several listeners and holders also have vague locals. I'll rename those too, each to match what it carries, so the cleanup is consistent. This is purely local renaming, so the size check, the URL, the encoding and the failure logging stay exactly as they are. I won't add a test. I'll only make sure everything still compiles, because every use of each renamed variable must be updated together.